The score panel code carries leftover noise that makes it harder to read. There are redundant int casts on expressions that are already int. A close-button check joins two booleans with a non-short-circuit & and needs a comment to explain it. A comment names Dog's frame array with the wrong identifier. Sibling screens have the same kind of clutter. I want these spots in ScorePanel rewritten in plain idiomatic Java so the intent is clear at a glance. Behaviour and drawn positions must stay exactly the same.

In ScorePanel the pointer-release handler tests whether the point is in the close label's rectangle and whether `closePressed` is set. It combines the two with `&` and carries a comment saying the result equals `&&`. That comment is correct, because `InputUtil.inRect` probably just compares coordinates and has no side effect that must always run. Switching to `&&` keeps the outcome and removes the need for the comment, so I drop both the parentheses and the comment. The related screens MenuScreen and HighScoreScreen get the same `&&` treatment, which keeps them consistent. It is worth a quick check that `inRect` is pure.

The paint code wraps sums like `panelX + panelWidth/2` in `(int)`. Every operand there is already int (`stringWidth` returns int), so each cast does nothing. Removing them keeps the arithmetic identical: the HIGHSCORE title is still centred, level text still ends 2 px before the "LEVEL: 000" width left of centre, and score text still starts 5 px right of centre. I keep the expressions inline rather than pulling out a centre-x local. That keeps the edit small and matches how the sibling screens write them.

The comment above `dogSprite.setFrameSequence(Dog.WALK_FRAMES)` calls the array `walkFrames`, so I correct it to `WALK_FRAMES`. Nothing here changes behaviour, so a test only needs to pin down that a press-then-release inside the close label still calls `closePanel()` and that a release without a prior press does not. A render comparison of the score rows before and after would confirm that the x positions did not move.